The property online-apply record list shows the application period as raw numbers, because the backend sends start and end times as epoch milliseconds. Users need to see readable dates like "yyyy-MM-dd HH:mm" there, in line with the rest of the property screens.

PropertyApplyAdapter currently builds "申请时间：start至end" by concatenating item.getStartTime() and item.getEndTime() directly. The comment says the strings are shown exactly as supplied, but the values are epoch millis, so users see long numbers. The row only sets the text when both times are non-null, and that guard should stay. The fix is to format each value with a shared helper, DateTimeUtils.formatMillis, using "yyyy-MM-dd HH:mm", and to update the comment. I prefer the shared helper over a local SimpleDateFormat because PropertyHomeAdapter's repair, online-apply and advice rows need the same conversion, and one helper keeps the output consistent.

The apply-time pattern omits seconds. Only the advice row uses seconds. A test should bind the record list's last row and assert that tv_time starts with "申请时间：" followed by the formatted startTime and "至". The home adapter's rows should be checked the same way.